The view binding classes build their view slots through a helper, `ColorResources.databinding.DataBinder.mapBindings`, instead of the standard `androidx.databinding.ViewDataBinding.mapBindings`. The bindings should go through the standard data binding library, so they follow its behaviour and the private indirection can go away.

Right now each binding's public constructor calls `DataBinder.mapBindings` with the binding component, the root view, a slot count (9 here, 2, 4, 5, 10, 11 or 23 in the others), no include layouts, and `sViewsWithIds`. It then passes the resulting `Object[]` to the private constructor, which picks views by slot. The slot order and the counts are what matter. The private constructors' comments depend on slot 3 being the first TextView, for example. So I'm only swapping the mapping call and leaving the arguments and the slot handling as they are.

The call is static, and its argument shape is already the library's, so the fix is an import swap plus the qualified call in every binding class, not a wrapper. Some classes still take `ColorResources.databinding.BindingComponent` instead of `DataBindingComponent`. I need to check that this type is accepted where `ViewDataBinding.mapBindings` expects a `DataBindingComponent`. A test should inflate each layout and confirm that every field gets the same view type and id as before.